In `DataValidator.formatAmountRange`, the two formatted amounts sit in locals named `formatted1` and `formatted2`. The names don't say which is the minimum and which is the maximum, so a reader can misread or swap them. The locals should say what they hold, and the output must stay exactly the same.

Right now `formatAmountRange` formats `minimum` and `maximum` to two decimals with `Locale.ENGLISH`. It puts each value into the "aed_amount" template by replacing "$amount". Then it fills "$minimum" and "$maximum" in the "amount_restriction_min_max" template. The values are called `formatted1` and `formatted2`. To check that they go into the right placeholders, you have to trace them back to their inputs, and that is how a swap would slip through. I'll rename them to `formattedMinimum` and `formattedMaximum`.

I could pull the repeated "aed_amount" lookup into a helper, but that changes structure rather than just clarity, so I'm leaving it for now. Nothing else changes. The locale, the format string, the template keys and the order of replacements all stay as they are, and the method signature is the same, so callers are unaffected. A test should confirm that the minimum ends up in the "$minimum" slot and the maximum in the "$maximum" slot, using two distinct values so a swap would show.